Several Robolectric test classes each carry their own private copies of the same helpers. They wait for in-flight requests to finish, post a precondition request to the backend as a member and check for resultCode 0, read a TextView's text, type on the pay-password pad, and check which activity started next. The copies have already drifted: one posts through OkHttp to a hard-coded address, another goes through HttpURLConnection. These helpers should live in one shared place so every test drives the app and the stub backend the same way, and new tests stop copying them again.

Today the order-details test class defines five private helpers of its own. answered() polls the OkHttp dispatcher until no calls are running or queued, then idles the main looper. call(phone, path, body) builds an OkHttp POST to a hard-coded address under /api/, with a bearer token from server.tokenFor, and asserts resultCode 0 with getIntValue. text(activity, id) reads a TextView. typePayPassword(pwd) finds pay_pwd_keys in the latest popup window, clicks the matching digit keys, and then calls answered() itself. assertStarted compares the next started activity's class name. The sub-order and scan tests keep near-identical copies, and the sub-order one reaches the backend through HttpURLConnection and Backend.HOST instead. That is the duplication I want to remove.

The base test class already has asMember, which posts as a member and parses the reply. So I am adding asMemberOk on top of it, asserting resultCode 0, and moving answered, text, typePayPassword and the started-activity check into the base as well. The started-activity check is called next(activity, screen). In this class, submittedOrder and the review test then call asMemberOk(ZHANG, ...) in place of call, and the private copies go away along with the imports only they used: ViewGroup, JSON, OkHttpUtils, RuntimeEnvironment, IOException and the okhttp3 request classes. The confirmation helper keeps calling answered(), which now resolves to the inherited one.

I considered keeping a thin per-class wrapper such as call(path, body) with the phone fixed. I decided against it. Passing the phone explicitly is one extra argument, and the scan test ends up with the same shape as this one. A wrapper would just be a new local copy to drift. I also considered copying the OkHttp call into the base unchanged. I'd rather reuse asMember so that all precondition traffic goes through one path.

One behavioural detail I want on purpose: the shared typePayPassword only types and does not wait for the network. That matters because a test may want to look at the pad or at a toast before the reply lands. So every call site here that relied on the old built-in wait now calls answered() right after typing. That covers the successful balance payment from the details screen, the payment from the pay screen, and the wrong-password case that expects the "您输入的密码不正确" toast. Without that extra call, the isFinishing, status and balance assertions would race the reply.

A subtle difference is in asMemberOk's assertion. It compares Integer.valueOf(0) against getInteger("resultCode"), so a reply that lacks resultCode now fails. Before, getIntValue turned a missing value into 0 and passed silently. That is stricter and, I think, correct for preconditions. Still, if some endpoint used as a precondition answers without resultCode, it will start failing here and needs a look.

After the move, the existing tests in this class should still pin the same outcomes with their assertions unchanged. The balance-paid order reaches status 5 with ticket tk1 and balance 34 remaining. The pay-screen payment leaves balance 14. The wrong password shows the toast and leaves the details screen open. The "待评价" label still shows after an OrderBalance precondition. MyOrderActivity is still the next screen after paying. The other two test classes need the same substitution, and the whole suite should compile with no leftover private helpers shadowing the inherited ones.